The XCOFF demangler gets several mangled names wrong. When a qualified class name holds more than one template argument list, the constructor or destructor name comes out wrong. Later back-references into a qualified name can point at the wrong component. A stray 'S' that does not start a signed primitive type ends up as "signed null" or a mis-parse. Function-pointer parameter lists can quietly take a null argument. Nested template arguments get their closing-bracket spacing from a counter instead of from what was parsed. Demangled output should be correct for all of these, and parse failures should be reported instead of turning into garbage.

For a 'Q' qualified name, the code now strips templates with a greedy "<.*>" regex. With "A<int>::B<char>" this removes everything from the first '<' to the last '>', so the last "::" part and the function name derived from it are wrong. I want to remove only innermost "<...>" groups that have no angle brackets inside, and repeat until the string stops changing. That handles nesting and several sibling template lists, where a single greedy or non-greedy pass does not. In parseQualifiedName, components read with getParamName are appended but never recorded in substitutions, yet digit references index into substitutions. So each new component has to be added as it is parsed.

In the primitive-type parser, the 'S' branch advances pos and returns "signed " concatenated with whatever getPrimitiveTypeParam returns, even null. I'll make it rewind pos and return null when no primitive follows, so 'S' can be handled by other paths. That matches the default branch, which returns null. In the function-pointer argument loop, a null from parseParameter currently gets appended as text. I'd rather throw a RuntimeException naming the unexpected char, which is the kind of error reporting the loop needs.

In template parameter formatting, the space before '>' depends on a nest counter incremented per argument. It is really needed when the argument itself ends in '>' (to avoid ">>"), so I'll check tArg.endsWith(">"). The nest variable may then be unused, which is worth a look. Tests should cover a ctor/dtor on a multi-template qualified class, a back-reference to a qualified component, nested template args ("A<B<int> >"), and a function pointer with a malformed argument list raising an error.